Upgrading the app from an older database version can break message loading. After an upgrade, the first attempt to list all messages fails because the messages table still lacks the isDeleted column. The code then keeps retrying, and if the select keeps failing it can recurse until the app crashes. Looking up a single message that does not exist also reads from an empty cursor instead of reporting that nothing was found. Upgrades should leave the schema ready, a failed listing should retry at most once, and a missing message should come back as null.

Right now onUpgrade changes no schema. When the new version is higher it only sets the static alterTable flag, and getAllMessages is expected to add isDeleted later. The timing is wrong, though. getAllMessages runs its alterTable checks first and only then calls getReadableDatabase, which is where onUpgrade can run. So the checks are skipped, the select hits the missing column, and the SQLiteException catch sets alterTable and calls getAllMessages again. That retry has no bound. If the select fails for any reason the retry doesn't fix, the method recurses until the stack runs out.

The cleanest fix is to add the column where the version bump is detected. onUpgrade will run ALTER TABLE to add isDeleted as TEXT with default 'false' on the messages table. I'll catch SQLiteException around it so that a table which already has the column, for example one patched by the old getAllMessages path, doesn't make the upgrade fail. I'll still set alterTable, so the existing check in getAllMessages stays as a second line of defence instead of being taken apart. I'll rewrite the comments on onUpgrade and before getReadableDatabase to match the new behaviour.

The retry in the catch is useful for one case: the first failure happens because the upgrade ran late. It should happen only once. I'll add an instance flag that is set around the recursive call and cleared in a finally block, so the inner call can't recurse again. If that inner call also fails, the catch leaves messagesList as the empty list it started with. The flag is per instance while alterTable is static. That is probably fine if the helper is used as a single instance, but it still needs a look.

The single-message lookup ignores the result of moveToFirst and goes on to getString even when the cursor is null or empty. It should return null in those cases. Callers of that lookup have to handle null, and each call site still needs checking.

Tests should cover three things:
- An upgrade from a database without isDeleted, after which getAllMessages returns the stored rows.
- A select that keeps failing, where getAllMessages returns an empty list without unbounded recursion.
- A lookup of an id that is not stored, which returns null.